The QoC vertex renderer in the graph view is full of redundant `(int)` casts on the bounding box coordinates and sizes, in every branch that draws the concentric rings and the filled centre. They clutter the drawing code and trigger "unnecessary cast" warnings, which bury warnings that matter. The code should read cleanly and build without these warnings, and every level should draw exactly as it does now, with the same positions, sizes, stroke widths and fills. The same cleanup is wanted in related renderers that use this pattern.

In `AbstractQocRenderer`, each `tmpc` branch sets a colour, and the ring branches set a stroke, and then calls `drawOval` or `fillOval`. Each call passes `myBoundingBox.x`, `y`, `width` and `height` with a fixed inset, such as `+ 1 + 4` and `- 2 - 8`, or `+ 1 + 16` and `- 2 - 32`, and every coordinate is wrapped in `(int)`. The `Graphics` oval methods take ints. For the code to compile with the casts gone, the fields of `myBoundingBox` must already be ints, probably because it is an integer rectangle, so each cast does nothing except raise a warning and make the arithmetic harder to read. I still need to check the declared type of `myBoundingBox` in the parent `VertexRenderer` to be sure it is integral. If it is a double-based rectangle, dropping the casts would break the build, not clean it up.

I need to be sure the geometry really stays the same, so precedence matters here. A cast binds tighter than `+` and `-`, so `(int) myBoundingBox.x + 1 + 4` casts the field and then adds the constants. With int fields, that equals `myBoundingBox.x + 1 + 4` exactly. No value changes, no rounding or truncation moves, and the stroke widths of 4 and the colour choices stay untouched. I'm removing the casts rather than adding local int variables or a helper for the inset rectangle. A helper would be cleaner, but it widens the change beyond a warning cleanup, and I'd rather keep the drawing logic easy to compare against what it was.

Other renderers probably carry the same `(int) box.field` pattern, and they will need the same treatment so the warnings go away project-wide. Each one needs the same check that its bounding box fields are integral before its casts come off. The `tmpc == 3` branch and any later branches probably follow the same shape and deserve a quick look too.

There is no behaviour to pin down beyond "identical output". The build must succeed with no unnecessary-cast warnings from these files. A rendering test would draw a vertex at each `tmpc` level into an image with a fixed bounding box and compare the pixels, or at least the oval arguments captured through a recording `Graphics2D`, against the current values. That guards against accidentally changing an inset while editing these repetitive expressions.